Starting or stopping queues from the queue monitor grid fails for queues on the local JVM. Their rows carry an empty RMI URL, and the action errors instead of reaching the local queue. Selected local queues should start and stop just as remote ones do.

In startQueue and stopQueue, the request body is a comma-separated list of "bean;rmiurl" entries. Each entry is split on ";" and queueInfo[1] is passed to RMIClientManager.invokeMBean as the URL. A queue in this JVM has a blank rmiurl, so its entry is "bean;". Java's String.split with no limit drops trailing empty strings, which leaves a one-element array, and reading queueInfo[1] throws ArrayIndexOutOfBoundsException. Remote rows work only because their URL is not empty.

The smallest fix is split(";", -1), which keeps the trailing empty field, so queueInfo[1] becomes "". I am assuming invokeMBean treats a blank URL as local; the other local paths in RMIQueueFactory seem to do this, but I still need to confirm it. I prefer this over a length check with a default because the format stays explicit. I will also note the body format in a comment. A test should stop and start a local queue through the grid action and check ScheduleState, alongside a remote queue.